The popup menu call in the show-count row does not pass its content in the type PopupMenu expects. The code should build cleanly so the app can be started and tested on the host, with the row's popup working exactly as before.

ShowCountRow lays out an IconButton and then calls PopupMenuKt.PopupMenu. The sixth argument comes straight from ComposableLambdaKt.rememberComposableLambda, which wraps a new ShowPopupMenu(context, showEntry). That wrapper's declared type is probably not the Function3 that PopupMenu's content parameter asks for. The wrapper object likely implements several function arities, so the compiler probably cannot settle on Function3 without help.

I am adding an explicit (Function3) cast at that argument and changing nothing else. The key -1259159645, the $composer, the 54 and 196992 flags, and the default mask 26 all stay as they are, so the composition's behaviour is untouched. Rewriting ShowPopupMenu or wrapping it in another lambda would change more than the types need. The cast is checked at runtime, so I still need to confirm that the remembered object really implements Function3. Other calls that pass rememberComposableLambda into a Function3 parameter probably need the same cast and deserve a look. A host test should start the app, open this row's popup, and check that its items appear.